The score card's previous/next arrows have no test coverage, so nothing checks that they step correctly through earlier rounds. I want a test that moves back and forth through several rounds and confirms the card lands on the expected round number, so paging regressions get caught.

PlayingTest already starts a team game through play("btnTeam") and drives the UI with tap(...) and device.find(...). The score card opens from "llscorecard" and has "btn_previous" and "btn_next" arrows plus a "tvRoundNoText" label, but no test walks those arrows. Playing real hands to build up rounds would be slow and brittle. Instead I seed GameState.rounds with three PairList rounds whose scores differ (10 * i against 20), which is enough for the card to have rounds to page through.

The tap sequence is previous, previous, next, previous. If the card opens on the latest round, that nets two steps back from the third of three rounds, so it ends on the first round without pressing against it. I assert the label reads exactly "ROUND NO.1". That pins the stepping direction, and probably also that "next" really moves forward instead of being ignored. I still need to check which round the card opens on and how the label text is formatted.